A few screens are hard to read. With the theme set to "System default" on a light screen, the Light, Dark and System rows in the theme picker barely stand out from the dialog's background. With the dark theme, the lock settings switches, such as fingerprint, also blend into their background. Text must contrast clearly with what sits behind it in both themes. After switching the app to French, the "find large files" toolbar item should read "Trouver les fichiers volumineux" like the rest of the album screen.

Today `BaseActivity3.isLightTheme` treats setting 1 as light and 2 as dark. Any other value asks `UiModeManager.getNightMode()` and counts only `MODE_NIGHT_NO` as light. Under "System default" that manager setting probably isn't `MODE_NIGHT_NO` even when the screen is drawn light, so the dialog picks dark-theme text colours on a light background. I'll decide instead from the night bit of `getResources().getConfiguration().uiMode`, which reflects what the screen is actually drawn with. I won't patch colours per dialog, because the wrong answer comes from `isLightTheme` itself. Settings 1 and 2 keep their current answers. For the lock settings, `PasswordSettingFragment` uses framework `Switch` widgets. I'll move them to `SwitchCompat`, whose text probably follows the AppCompat theme in dark mode.

In the existing theme-dialog test I'll check each row label (`tvLight`, `tvDark`, `tvSystem`) against `mainDialogBackground`, requiring a luminance gap above 0.5. A separate lock-settings test launches under theme 2 and compares `swFinger`'s text with the content view's background. It must reset theme 0 in a `finally`. It also needs `forgetEarlierScreens`, because AppCompat recreates screens left over from earlier tests when night mode changes. So that helper drops `private` and becomes package-visible. In the French language test I'll also assert the `m_find_large_file` menu title on the album toolbar. That item probably isn't covered by the view-based checks already there.